The select action in DropdownSelectAction's switch on mode is hard to read. Every branch copies a state field and a boxed constant into throwaway locals before calling setValue. Each branch should read as one plain statement per state update, with behaviour left exactly as it is.

Today, modes 0 and 1 call i(this.index) on expanded, cast to l0.l1_2. They then copy this.selected into a local, put Boolean.FALSE in another local, and call setValue on the first with the second. The default branch does the same with index boxed into an Integer local, then sets expanded to Boolean.TRUE through two more locals. None of these locals is used again, and the differing names (flagState, otherFlagState, cleared, otherCleared) suggest distinctions that don't exist. I'll call setValue directly on this.selected and this.expanded.

The order of calls and the values passed don't change. The i(this.index) calls and the casts stay as they are. The one point to check is passing index straight to setValue. If the parameter is Object-typed, index probably boxes the same way it did through the Integer local. Nothing outside this method needs to change. A test that each mode leaves selected and expanded with the same values would be enough to pin this down.